Several names in the app's home-screen and tides code make it hard to read. The helper in Utils that decides which marine forecast type the saved home screen is has an unclear name, getOrinType. It is called from MainActivity and from the splash tests. Its parser uses placeholder locals such as home2, string2, string3 and array1. MainActivity's moveToPage takes a navigation destination id in a parameter called type. TidesFragment's background task calls its JSON input tidesUrl. These names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In MainActivity, refreshView and the android.R.id.home branch of the options handler both read the "home" SharedPreferences. Each calls Utils().getOrinType and keeps the result in currentOrinType. If the type is EMPTY, refreshView locks the drawer closed and skips the interstitial, and the home button shows a toast. Otherwise the result picks the navigation action. The name "Orin" is unclear. What the function returns is the type of the chosen home screen, so I'm renaming it getHomeScreenType and the locals currentHomeScreenType. moveToPage passes its Int straight to navController.navigate as a destination id, so "type" misleads, especially beside the MarineForecastsType values nearby. I'll call it destinationId.

I could leave the old getOrinType as a deprecated alias, but Utils is a public class. Renaming it outright and updating every caller is cleaner. SplashTest calls it both with real prefs and with null, so those calls move too. Other callers probably exist; I'll search the project for getOrinType so nothing is left behind. Inside parser, the locals become keys, keysText, homeKey and parts. The substring that strips the brackets, the contains checks on "coastal|" and "recmarine|", and the split on "|" stay exactly as they are. The side effect on MainActivity.HOME_SCREEN also stays. In TidesFragment the doInBackground varargs holds JSON objects, not URLs, so I'm renaming it tidesData at each place it is read.

Nothing should change in behaviour. The existing SplashTest cases already pin down what matters. For each preference fixture, getHomeScreenType must return the expected MarineForecastsType and set the MainActivity static fields the same way. Passing null must still give EMPTY. If those assertions pass after the rename, the parser still behaves the same.